LogDatabase, the log storage class, still sits on the old generic database helper. It is configured through DatabaseConfig.create. Other DAOs are moving to the app's own storage layer under com.zalbemex.ping.storage.db. Log storage should use that same shared database helper and DAO base, so all persistence goes through one path.

LogDatabase currently extends DatabaseHelper from the generic database package. Its constructor passes DatabaseConfig.create with the application from PingCore. KeyValueDao, VideoPostDao and MasoxDiskCacheDAO are moving onto BaseDAO, constructed with PingDBHelper.getInstance(application). If this class stays on the old helper, the app keeps two routes to its storage. I'll follow the same pattern: extend BaseDAO and hand it the PingDBHelper singleton. The LogStorage contract and the secretKey field stay untouched.

What needs a look is whether BaseDAO exposes the same readable/writable database accessors the log methods call today. If a method name differs, the bodies further down need adjusting. I should also check that the log table is created by PingDBHelper's schema. Otherwise inserts would fail on a fresh install. A test should write an encrypted log entry and read it back through LogStorage. It should also confirm this class and the other DAOs share the single PingDBHelper instance.